The category product options screen has several small but visible problems. The favorite-click analytics event reports the wrong favorite state. The add-to-bag analytics event sends the entry page where the language should go. Reloading product info piles new color and size options on top of the old ones. An in-stock product can stay marked out of stock after an earlier out-of-stock load. SKU images reused by the list get the wrong left margin. Tapping add to cart with no matching variant crashes. All of these should behave correctly so the data stays accurate and the screen stays stable.

In the favorite click handler, a fresh ProductDynamic is built and EventTracker.track is called with ClickEventIds.faveEventName(dynamic.starred) before dynamic.starred is given favoriteState. So the event name always comes from the default value of a new object, not from the real state. Moving the track call below the assignment makes the event carry the actual state. The toggle on favoriteState still runs after the event, so the event reflects the state before the flip, as the code clearly intends.

The add-to-bag TrackEvent is built with getEntryPage() twice. Everywhere else in the class, the second argument is getLanguage2(), so this looks like a copy slip. I'm matching it to the favorite event.

The SKU image adapter sets the start margin to 18dp only when position is 0 and never resets it. Recycled holders keep that margin when they are rebound at other positions, so I add an else branch that sets the margin to 0. The width calculation that follows uses the list width and is left alone.

When product info is bound, buildColorAndSizeOptions appends into colorItems, sizeItems and colorList. If the bind runs again, for example after a refresh or when switching products, the lists grow with duplicates. Clearing those three first is simpler than making the builder idempotent. I should check whether sizeList also needs clearing or is rebuilt from scratch; it probably is rebuilt, but that needs a look. The same bind sets outOfStock in the out-of-stock branch, but the in-stock branch only restyles the button. So a product that was out of stock on one load stays flagged on the next. Setting outOfStock back to false there fixes it.

In add to cart, findProductByColorAndSize can return null when the chosen color and size match no product, or when the indices are -1. Then product.event_id throws. By that point the loading dialog is showing and the tracking event has already gone out. So the guard has to dismiss the dialog before returning, or the user is left stuck behind a spinner. Tests should cover several things. A favorite click should record the event name for the current state. A repeated bind should give the same option counts. An in-stock bind after an out-of-stock bind should clear outOfStock. Recycled non-first SKU items should have zero start margin. Add to cart with no matching variant should return without crashing and with the dialog dismissed.